Topology is unreliable as a value object. Comparing a Topology to null crashes with a NullPointerException instead of returning false. Two topologies that compare equal have different hash codes, so they misbehave as keys in hash maps and sets. The packed-int form also corrupts neighbouring sides when left, right or top is -1. All three should behave predictably.

The packing method shifts each side into its own byte, then ORs the bytes together. A negative int is sign-extended, so -1 in mLeft, mRight or mTop fills every byte above it with ones and overwrites the other sides. Masking each of those three with 255 before shifting confines the value to its own byte, so -1 packs as 255. mBottom needs no mask, because shifting left by 24 already drops everything above its low byte. equals calls object.getClass() with no guard, so a null argument throws. Adding a null check keeps the exact-class match that rejects subclasses, and null simply yields false.

hashCode delegates to super.hashCode(), which is identity-based. That breaks the equals/hashCode contract whenever two distinct instances are equal. equals decides on the layer count and the four sides and ignores the pixel counts, so the hash combines mLayers, mLeft, mRight, mTop and mBottom with the usual 31 multiplier and nothing else. Tests should pin down that -1 in a side gives 255 in that byte only, that equals(null) returns false, and that equal topologies with different pixel counts share a hash code.